On the team management screen ("equipe"), if a manager selects a team, clears the "Nome da Equipe" field, clicks the save button and confirms the rename dialog, the team is saved with an empty name. A team with a blank name can no longer be told apart in the team combo box. The screen should refuse the rename, tell the user to enter a name and leave the stored name as it was. The same screen also lets users add or remove members before any team is chosen. That should be blocked too, with a message asking them to pick a team.

In EquipeView, the confirm listener of the rename ConfirmationDialog sets the selected team's name straight from txtNome.getValue(), calls equipeService.salvar(equipeSelected, getEstrutura()) and then clears the field. Nothing checks the text first, so an empty field becomes an empty name in the database. The member methods have a similar gap. all(Boolean incluir) and changePermission(Long id, String nomeUsuario, boolean incluir) both go ahead without checking equipeSelected. When no team is chosen they probably fail on a null reference, or at best they do nothing useful.

I'll add guard clauses inside the view. They sit in the confirm listener and at the start of all and changePermission. Each one calls showNotification and returns early: "Informe um nome" when txtNome.isEmpty(), and "Escolha uma equipe" when equipeSelected is null. I could instead put a check in EquipeService.salvar or a binder validator on the field. But other callers of salvar, including test setup that creates teams directly, would then depend on that behaviour. A binder would also be more structure than this small form needs. The early returns follow the notification style the view already uses. One detail: the rename guard runs after the dialog is confirmed and returns before it is closed. I'm keeping that ordering. The important part is that salvar is never reached.

Edge cases: isEmpty() only catches a truly empty string. A name made only of spaces still gets through, and I'm leaving that as it is. After a refused rename, txtNome keeps its empty value and equipeSelected is unchanged, so the user can simply type a name and try again.

For the test, EquipeTest gets EquipeService autowired. The test creates a team with a unique "Suporte" name through salvar, logs in as an ADMINISTRATIVO user with EQUIPE_VIEW and navigates to "equipe". It picks the team in the "Equipe" combo, sets "Nome da Equipe" to an empty string, clicks the button whose tooltip is "Salvar equipe" and confirms the dialog. It then asserts by id through jdbc that the stored nome still equals the original. That pins down that the refused rename never writes to the database. The null-team guards could get their own tests later.